The profile screen's code is harder to follow than it needs to be. Its main actions have numbered names like deactivateAccount2 and updateProfile2 with no unnumbered counterparts. Locals are named retrofix, setPass, run, email2 and android_id. The deactivate button is looked up again into a throwaway local. A dialog background uses a bare 0 for its colour. I want the names to say what things are and the transparent background to read as transparent, with no change in what the screen does or sends to the server, so future edits are less error-prone.

Right now the activity has two private methods with a trailing 2, deactivateAccount2 and updateProfile2. One sends the deactivation request with the password, reason and Android ID. The other builds the multipart profile update. Inside them the locals read as leftovers: retrofix for the DeactivateAccountApi instance, email2, userId2, name2 and phone2 for the RequestBody wrappers, and android_id in snake case. The set-password dialog has the same pattern with setPass and run. None of this is wrong at runtime, but the suffixes hint that an older unsuffixed version exists when it does not. The vague names make it hard to tell the raw String apart from its RequestBody.

The plan is a straight rename. The methods become deactivateAccount and updateProfile. The wrappers take a Body suffix: emailBody, userIdBody, nameBody, phoneBody and androidIdBody. The API handles become deactivateAccountApi and setPasswordApi, and the set-password call becomes call. I choose the Body suffix over reusing the plain names because the plain String parameters are still in scope and both are needed. The comments in the save click handler and the deactivate dialog name updateProfile2 and deactivateAccount2, so they change too; otherwise they would point at methods that no longer exist.

Before renaming I check a few collisions. updateProfile as a method of the activity does not clash with ProfileApi.updateProfile, since that lives on the Retrofit interface and is called through profileApi. I still need to confirm the activity has no other updateProfile or deactivateAccount with the same parameter types. In the set-password path, renaming run to call means the anonymous Callback's onResponse(Call call, Response response) parameter now shares a name with the enclosing local. Java allows an anonymous class method parameter to shadow an enclosing local, so it compiles, and the callback body keeps using its own parameter as before. The argument order passed to profileApi.updateProfile must stay exactly userId, name, email, phone, image, sendPush, android id. Only the variable names change.

Before the SMS-login branch, the code does findViewById(R.id.deactive_bt) into a local deactive_bt just to hide it there. I drop that local and hide deactivateButton instead. That only works if deactivateButton is a field already bound to the same view before this code runs. I need to check where it is assigned in onCreate, or wherever it is set up, and confirm it is not still null at that point. If it were, the switch would cause a NullPointerException for SMS-login users.

The dialog's transparent background currently passes a literal 0 to ColorDrawable. Color.TRANSPARENT is also 0, so the window still draws only the inflated layout. The android.graphics.Color import has to come in with it. The comment above already says "fully transparent", and the constant now says the same thing in code.

Since nothing should behave differently, verification is mostly about keeping behaviour unchanged. The project must build with the new names. The request fields for the profile update and deactivation must match what they were, including sendPush still being the constant "1". An SMS-login user should still see the deactivate button hidden, with no crash. The set-password, deactivate and profile dialogs should still show, dismiss and toggle their progress indicators the same way. If there is any instrumentation coverage for this screen, the SMS-login path is the one worth pinning down.